The contact hub's call presenter should be able to build on the shared payment-result presenter base instead of duplicating its setup. Today it cannot. The base does not expose its view, execution thread, disposables, agent lookup and tracking in the form the call presenter uses. It also forces every subclass to supply the payment-only steps: start, refresh, transaction reference, event-status tracking, retry and back. The base should serve both screens, with each screen implementing only the steps it actually has.

PaymentResultVM already holds the view, the execution thread, a composite disposable and the available-agent use case. It hands them out through getters such as compositeDisposable() and getAvailableAgentUseCase(), and its checkAccess reports the outcome to the view. The payment steps (start, refresh, onTransactionReference, trackEventStatus, retry, onBackClicked) come from a supertype, and the base leaves them to subclasses. RefreshTokenWorker reads these same members under different, unclear names. Its disposable type is o.onSettingsClicked rather than the rx CompositeDisposable, so the base's import has to point there.

I am keeping the existing getters and adding thin accessors that return the same fields under the names RefreshTokenWorker calls. Renaming would break the payment subclasses that use the current names. I give the payment-only steps empty bodies in the base so the contact hub subclass does not have to stub them; a subclass can still override them. The contact hub's own steps become abstract: video call picked, voice call picked, whether enabled, the call by language and city id, the access check, live chat by language, and the call requirements check. The two overloads taking one or two strings, and the no-argument write next to the write that tracks an event, must stay distinguishable. Existing payment subclasses will now have to implement those abstract steps. Anything that expects an rx CompositeDisposable from compositeDisposable() still needs a look.

A test should pin down three things. Each new accessor must return the same instance as the existing getter. The no-op payment steps must leave the view untouched when a contact hub subclass runs them. checkAccess must still report the same outcomes to the view as before.